The traffic usage accumulator does not fit the types used by the rest of the traffic-reporting path. It stores its traffic source under an outdated type, and it calls the reporter through an outdated method name. Data usage samples should flow from the accumulator into the local link metrics recording without type mismatches, so that the code builds and reports correctly.

Right now UsageAccumulator keeps its `source` field and constructor parameter as a TrafficSource. During a flush it calls `reporter.run(key, j2, j3, j4, source, j)` and swallows any Throwable. ForwardingInvoker is now exposing `invoke` instead of `run`. It casts the fifth argument to NetworkType before it hands everything to `metrics.recordTraffic`. That means the accumulator no longer lines up: the method it calls is renamed, and the source it passes is the wrong type for the cast on the receiving side. Because the catch swallows everything, a bad cast would fail without any sign, so this has to be fixed at the source.

My approach is to retype the field and the constructor parameter to NetworkType and switch the call to `invoke`. I'm not adding a conversion at the call site, because NetworkType is what the invoker expects. The flush logic stays as it is: it clears `dirty`, updates `lastFlushTime`, and ignores reporter errors. Every place that constructs UsageAccumulator probably needs a look so it passes a NetworkType. A test should check that a flush delivers the key, the counters, the NetworkType source and the timestamp to the metrics recorder.